The Page Setup dialog gets the printer margins wrong whenever the page is set up in centimeters. Suppose a page has half-inch printer margins and the user switches the unit to centimeters and clicks OK. The page then reports a different margin, because the stored numbers are never converted. "Same as printer" has the matching problem: it takes the printer's printable-area offsets in inches even when the dialog is in centimeters. Margins must keep the same physical size whatever unit is chosen, or printouts get clipped or shifted. Tests should cover both cases.

In PageSetup the printer margins live in two fields, printerMarginX and printerMarginY, and they are meant to be in the dialog's current unit. The "same as printer" path breaks this. It reads the MediaPrintableArea x and y offsets with MediaPrintableArea.INCH and stores them as they are. The UnitChangeListener breaks it too. It converts the page width and height into the newly chosen unit and then updates the unit field, but it leaves the margins alone. Either way, a value that is really in inches ends up read as centimeters, or the reverse.

The fix is to convert at both points and keep the fields in the dialog's unit. The other option is to store margins in inches all the time. That would mean changing every place that reads the fields, and it would no longer match how width and height are already handled. So in the printable-area branch I convert the inch offsets with PageSize.getLengthInUnit from PageSize.INCH into unit. In the listener I convert both margins from the old unit into Page.getUnitInInt of the new item. This has to happen before unit is reassigned, because the old value is the source unit. The listener comment should also say that it now recalculates the margins. The landscape swap that follows in the printable-area branch only exchanges the two values, so converting them first does no harm.

I want two tests in PageLayoutTest. The first sets the page to inches with 0.5 margins, picks centimeters in the unit combo box, clicks OK, and checks that getPrinterXMarginInUnit(Page.INCHES) is still 0.5. The second uses a PostScript stream print service, sets the page to centimeters, clicks "Same as printer" and then OK. It checks the margin against that service's letter printable-area x offset in inches. To pick the combo item I need a small recursive select helper, like the existing click helper. Both tests put the unit back to inches afterwards, since new letter pages share the page's size and unit and other tests would otherwise be affected.